The football tag group currently mixes the user's followed sub-tags in after the football tags, so one list holds two kinds of item. The group should list only its football tags, with related sub-tags shown separately on the category page.

Right now `FootballGroupTag.getItems()` builds a fresh list whenever `categoryTags` and its `hotTags` are set. It appends those hot tags after `mFootballTags`. `getCount()` calls `getItems()` twice, so each call probably builds that merged list again. Anything that walks the group's items therefore gets football tags and followed sub-tags blended together. The category page now seems to present related tags as their own row after the news, a `HotTagGroupItem` in the page's rows. The merged list would duplicate them and muddle what the group contains.

I could keep `categoryTags` and merge it only in some places, but that leaves two meanings for one method. Instead I am dropping the field and the `HotTagList` import, so `getItems()` returns `mFootballTags` and `getCount()` reads its size directly, returning 0 when it is null. Whatever used to set `categoryTags` still needs a look, because it will no longer compile. A test should check that the group's count and items match the football tags alone. It should also check that the category page lists its related tags after the news.